The cars-in-range screen still works against the old BLE pairing types: the base back-press handler, the old vehicle model with its signal-strength field, and the old pairing model. The rest of the pairing flow is moving to the scan manager and the newer vehicle type, which reports rssi and open connections. The list presenter and its fragment need to follow, so that everything compiles against one set of types. The behaviour must stay the same. Vehicles are still sorted by signal magnitude, readings closer to zero come first, and scanning still stops on a tap.

Right now CarsInRangePresenter extends BackPressHandler and holds a PairingModel as pairingManager. Its ProximityComparator orders BleVehicle instances by the absolute value of signalStrength. The VehiclesListener callback and sortAndDeliver both take List<BleVehicle>. PairingPresenter is switching to BackPressHandler2 and VehicleScanManager in the same pass. The fragment's onVehicleClick is moving to Vehicle3 and openConnections. So this presenter has to take the same types, or the shared scan manager can't be injected into it and the listener signatures won't match the fragment.

I'm keeping this a straight type swap and not reworking the sorting. The comparator still compares Math.abs of the reading, now using Vehicle3.rssi, so -40 still sorts ahead of -70. The sort is still in place on the caller's list, and that same list still goes to the listener, which must already be set. I'm keeping the field name pairingManager even though its type becomes VehicleScanManager. The fragment reaches into selected.pairingManager for cancelScan and getRadioName, and renaming it would spread churn for no gain. The constructor still passes the dialogs to super. I'm assuming BackPressHandler2 takes a DialogHelper the way PairingPresenter's constructor suggests, but that needs a check.

Still to check: whatever builds CarsInRangePresenter must pass a VehicleScanManager. VehicleStatusReader.getAllVehicles must now return List<Vehicle3>, and the recycler's setBleVehicles must accept it. Both probably change elsewhere and need a look. A test should feed a few Vehicle3 readings, including mixed signs and equal magnitudes, and assert that the listener gets them ordered by ascending |rssi|. It should also cover that a tap with zero open connections shows the device-full dialog and cancels the scan.